Several payment screens use parameter and local variable names that don't describe what the values hold. In the refund mail screen, the progress helpers take arguments called `bool` and `string`, the cancel callback's argument is `arg0`, and the email check keeps its result in `errorCode`, even though one of its values means the address is valid. Other screens have the same problem, for example a message passed around as `resultCode`. These names mislead whoever reads or changes the code. The names should say what each value means, and behaviour should stay exactly as it is.

In RefundMail, `setProgressVisible` passes its boolean straight to `showProgress`. `setProgressMessage` changes the dialog text only when `progressDialog` is non-null and showing. `onCancel` is empty. In `onClick`, the send button first checks the amount: if its text length is greater than 0 and less than 9, it shows a titled dialog. Otherwise it sorts the trimmed email into three codes: 202 for empty, 200 for valid, 201 for invalid. It starts the refund on 200, on 202, or whenever the amount is non-empty. Only 201 with an empty amount posts message 201 to the handler. The variable holding that code is called `errorCode`, but 200 is a success value, so the name is wrong. PrivateCardMail already uses the same three-way check, so I'll call it `emailStatus` in both places for consistency.

This is a pure rename. I'm not touching the numeric codes, the amount-length bounds, the dialog resource ids, or the handler message. Those numbers may be checked elsewhere, probably in the handler, so pulling them into constants belongs in a separate change. The parameters become `visible`, `message` and `dialog`. These are all local or parameter names, so no caller has to change, and Java overrides don't depend on parameter names. I'm applying the same treatment to sibling screens: `resultCode` becomes `message` in RevReport, `fileExists` and `flag` become `saved` in the ticket-saving screens, and the path variables get names that separate the folder from the file.

Nothing should behave differently, so a test only needs to confirm existing behaviour. An amount of length 1–8 shows the dialog. An empty email or a valid email starts the refund. An invalid email with an empty amount posts 201. The progress message is ignored when no dialog is showing. A compile is the main check.